The alarm list has no filter for alarms whose retry count is 121, so those entries can't be shown on their own the way the other filtered categories can. Separately, the power icon appears on rows of retry count 103, 104 or 107 where typeA is 1, and there it is misleading. It should be hidden for those rows.

In AlarmListAdapter, the item lookup walks the alarm list and switches on the current filter value. Each case checks whether an item's getRetryCount() matches, and counts matches with i until i reaches the requested position. There is no case for 121, so a 121 filter never returns a matching item. I'm adding a case with the same shape as the existing ones: match 121, return the item when position equals i, otherwise increment. I'm not restructuring the switch into a generic comparison, because the other cases may have their own quirks and keeping the same shape avoids changing them. The count the adapter reports for this filter probably needs the matching 121 handling too, and I still need to check that.

In the row view's else branch, powerIcon is set VISIBLE unconditionally. I'll make it INVISIBLE when the retry count is 103, 104 or 107 and item.typeA == 1, and VISIBLE otherwise. signalIcon and digitalView keep their current settings. Because views are recycled, the visibility has to be set both ways on every bind, and the ternary does that. Tests should cover filtering by 121 returning items in order, and the power icon being hidden for each of the three codes only when typeA is 1.